The view-building code enables yoga layout on each view through a single-letter call, `g(true)`. Nobody reading it can tell what that call does without digging into the yoga node class. Fragments such as ChartSettingHelpFragment and several other screens repeat this pattern. The call sites should state their intent clearly, so that layout setup is readable and easier to maintain across every screen built this way.

In ChartSettingHelpFragment's createView, each view is created and then `yogaNode(view).g(true)` is called before `applyStyle`. This happens for the container, the 1dp separator line, the NonRedirectWebView and the LoadingView. The same idiom appears in WebViewFragment, ExternalUrlFragment, LoginFragmentUI and DomesticStockDetailSettlementPointUI. That last file also calls `h(false)` on the children of the swipe refresh layout, so the node type seems to expose more than one cryptic setter for one concept: whether yoga layout is on for the node. The fix is to use one clearly named setter, `setEnabled`, with the boolean passed in. That replaces both `g` and `h`, so callers don't have to learn two different letters.

The call sites in this file only need a mechanical swap to `setEnabled(true)`. The style, height and flex-grow calls stay as they are. Every caller across the project has to move together, including files I haven't opened yet, or the build breaks. I still need to confirm that `g` and `h` really do the same thing for true and false. A test should check that a node enabled this way still lays out the web view so that it fills the space below the separator.